Two things on the shop screens do not behave as a shopper expects. On order confirmation, the quantity box can apparently take focus and be typed into, although the count should change only through the minus and plus buttons, which enforce the lower bound of one and the stock limit. On the edit-address screen, opening a saved address that is not the default and tapping the default marker once should make it the default, and the address that was the default before should stop being one. The tests should cover both, because the current address test only edits the address that is already the default.

The shop tests seed one address for the user, and it is the default. The quantity test adds a second address with id 5000 and addDefault 2 inline so that it can check that the default one is chosen. The update-address test then opens the seeded default address, changes the phone and detail, saves, and checks that addDefault is still 1. That test never touches the default toggle and never works on a non-default address, so it cannot catch a wrong toggle state on load or a save that leaves two defaults. It passes even if the screen ignores addDefault completely.

I want the update test to open the non-default address, so I am moving the inline construction into a small otherAddress helper. It gets a distinct tag, "公司", so the loaded fields can be told apart from the seeded "家" address. Both tests use the helper. The update test then checks that the loaded name, telephone, detail and tag are the ones from the second address. That confirms the screen really loads by the id it was given and not the first row.

The key check is one tap on add_address_default_img before saving. If the screen reads addDefault 2 correctly as "not default", that single tap turns it on. If it starts in the wrong state, the tap turns it off. After saving I assert the whole list of addDefault values, which should read 2 then 1. So the edited address, at index 1, becomes the default, and the formerly default address at index 0 is demoted. A check on the edited row alone would miss a leftover second default. The app probably either loads the toggle from the wrong value or does not clear the old default; I still need to look at AddressUpdateActivity and the test server's update handler to see which side does the demotion. The phone-length toast and the saved phone and detail checks stay as they are, now read from index 1.

For quantity, the confirm screen's car_num_content_view should not be editable by hand. Typing could get around the "购买数不能小于1" check and the stock check that the minus and plus buttons apply. The simplest thing to pin down is that requestFocus on it returns false. That tells me the field is not focusable, without depending on how a keyboard would behave under Robolectric. Making the view non-focusable in the layout or the activity is probably the fix. I will check that nothing else relies on focusing it.

Edge cases: the seeded address has to stay at index 0 and the added one at index 1, so the list assertion is order-dependent on purpose. The toggle tap comes after the phone validation failure, so the earlier failed save must not reset the toggle state.